In the enabled-languages list, a language row hides its remove button based on where the row sits, not on how many languages are enabled. So the last remaining language can still be removed, or some other language loses its button. Only the sole remaining language should be non-removable.

LanguageEntryViewHolder.bind currently takes a position and hides removeButton only when position==1. The comment notes this differs from the group row, which hides it at 0 and 1. Row position is the wrong signal. What matters is how many languages are left, so the second argument should be a count, and the button should be hidden when count==1. The group holder moves to the same rule with count<=1, so both rows behave consistently. The bind signature in BaseViewHolder probably stays an int, but whoever calls bind, probably DictionaryAdapter, has to pass the item count rather than the index. That needs checking.

The row's binding is also changing to the draggable row views, which include displayName, layoutSetName and removeBtn. The text now comes from getIdentifierName and getLayoutSetLabel instead of getName and getSummary, so those references have to follow. The click listener keeps its null check and still reports onItemClicked(item). A test should cover the button's visibility: gone when count is 1 and visible when it is 2 or more, whatever the row's position.